On the profile screen, when a stored farmer profile loads and is shown, the logout button can stay hidden, so a signed-in user has no way to log out. The logout button should be visible whenever the stored profile is shown, both on first display and on reload.

In ProfileFragment there are two places where the stored farmer profile is read. When farmerProfileResponseDto is non-null, the code calls bindProfile and makes textPoneNumber visible, but it never touches btnLogout. Only the else branch sets btnLogout, hiding it when the stored apiToken is an empty string and probably showing it otherwise. So the button's state on the success path depends on whatever it was before, which is probably hidden by default or left hidden from an earlier pass through the else branch.

The fix is to set btnLogout visible right next to textPoneNumber in both success branches, matching how the phone number is handled. I could instead rerun the apiToken check there too. But having a readable stored profile already means the user is logged in, and keeping the two branches consistent is simpler. A test should load a stored profile and check that both the phone number and btnLogout are visible. It should also check that with no profile and an empty apiToken, btnLogout is still gone.